Parameter lookups pass a bare integer as the scope argument, with 1 meaning project and 0 meaning system. Nothing in those calls says what the number means, and nothing stops a wrong value. This includes the visit delay grace-time lookup. Every call site should name the scope explicitly so readers can tell which scope each setting is read at and mistakes are less likely.

In `FVisitRepository`, the delay check reads `delayVisitGraceTime` through `getParameterNull(index, projectId, 1)`. It takes the value as an int, falls back to 0, and adds it plus 5 minutes to the entrance time minus 5. The literal 1 means project scope, but only someone who already knows the convention can tell. The same pattern shows up across the app. Photo settings, geofence grace and census accuracy pass 1. Report package sizes pass 0 together with -1 as the id, so 0 presumably means system. I want a `ScopeType` model with `project` and `system` values, and I want `ParameterRepository`'s signatures to take it in place of the raw int.

Once the repository signature changes, every caller has to switch at the same time or the build breaks. That covers the geofencing worker, the capture, action plan, ticket, place and report code, and this call. Each call must keep the scope it had before: 1 becomes project and 0 becomes system. Nothing else in the grace calculation changes. The repository probably still needs to map the type back to whatever is stored in the database, and that mapping needs a look. A test should confirm that a project-scoped grace value still shifts the limit, and that a missing value still defaults to 0.